The kudos student profile fragment no longer builds against the current contracts of its presenter, card view and host. It imports the presenter, the host interface and the default presenter from packages that are out of step with the rest of the kudos screen. It also uses members that the presenter and card view no longer offer in that form. The fragment should compile again and keep its current behaviour: it reads the launch intent on first creation, builds and attaches the card, subscribes to child changes, and re-enables the presenter after navigation returns.

Today the fragment imports `StudentProfilePresenter` from `studentprofile`, `HostFragment` from `fragmenthost` and `DefaultStudentProfilePresenter` from `presenters`. The presenter contract lives in `app.kudos` and the host interface in `app.kudos.args`, so those two imports have to point there. The default presenter is reached as `kudos.presenters.StudentProfilePresenter`, which clashes by simple name with the contract. I'll import it under an alias, `DefaultStudentProfilePresenter`, so the rest of the fragment can keep that name.

Several call sites also assume member shapes that no longer hold. The presenter contract declares `setEnabled(boolean)` with no matching getter, so Kotlin's `isEnabled = true` property syntax won't resolve, and I call `setEnabled(true)` directly. `StudentProfileView` now declares `buildContent()` as the step that inflates and binds the card, in place of `initViews()`. The view's root is exposed as `rootView`, not `root`. `attachView` exists on the presenter as a default that forwards to `bindView`, so that call keeps working. The pending intent is handled through `getPendingIntent()` and `setPendingIntent()` rather than a property. Child-change subscription becomes an instance call on `ActivityChildChangeSubscriber` instead of the static-style call through `ChildChangeSubscriber`.

In `onCreate`, `host2` is not typed as an activity, so reading `.intent` from it doesn't compile. I use a safe cast to `android.app.Activity`. If the host isn't an activity, the pending intent becomes null, and `readIntentArguments` then applies neither the profile nor the navigation arguments. That matches what already happens when there is no host. I would rather cast than widen the host type, because other screens probably share it. There is one edge I still need to check. `StudentCardView.buildContent` does nothing when the host has no account view and leaves `root` uninitialised, so whether `rootView` is safe to read in that case still needs a look.

A test should cover three things. First, on a fresh creation with an activity host carrying an intent, the presenter receives the profile that the router resolves. Second, `createAppView` calls `buildContent` before attaching the view and returns the view's `rootView`. Third, `onNavigationResult` enables the presenter whatever `success` is and passes the bundle to the view's `restoreState`.